When adding or editing a property in the trend chart's property dialog, there is currently no way to say whether the minimum/maximum lines or the average line should be drawn for that property. The Limits tab lets you override limits and set low and high control limits, but nothing else. Users want two checkboxes on the Limits tab, "Show minimum and maximum" and "Show average". Each should start from the property's current setting and be saved back when the dialog is confirmed, so these overlays can be switched on or off per property.

AddPropertyDialog builds a tabbed form from a profile object. Its JCheckBox fields cover the bit filter, limit override, low and high control limits, logarithmic axis, axis visibility and axis label hiding. Each checkbox is created from a profile getter in the constructor and placed on a tab through createFormPanel. In the OK/apply path its isSelected() value is written back with the matching profile setter. The Limits tab stops at the high control limit pair. Nothing in the dialog touches min/max or average display, so a user cannot change those per property here.

The fix follows the existing pattern. I add two fields, minMaxShown and averageShown, to the final JCheckBox declaration. I initialise them from profile.isMinMaxShown() and profile.isAverageShown(), and in the same block that sets the control limits I write them back with setMinMaxShown and setAverageShown. They go on the Limits tab rather than a new tab because they are about values relative to the data range, next to the control limits. In the createFormPanel component array, each row is a label/component pair. Checkboxes that stand alone use null in the label slot, as overrideLimits does, so I append null, minMaxShown, null, averageShown. That keeps the pair alignment and the grid stays even.

Other changes are needed alongside this. The labels come from allRh, so the resource bundle needs SHOW_MIN_MAX ("Show minimum and maximum") and SHOW_AVERAGE ("Show average"). Without them the lookup fails at dialog construction. The profile class needs the two boolean getters and setters, and probably a place to persist them with the rest of the profile. The chart renderer has to read them to actually draw the overlays. I still need to check what default existing saved profiles get, so that older configurations load with sensible values.

A test should open the dialog on a profile with each flag set, check that the checkboxes show those states, toggle them, and confirm that the profile reflects the new values after OK. It should also check that cancelling leaves the profile unchanged, and that the Limits tab still lays out with the existing control-limit rows intact.